The version-string check in the update loader's post-execute handling spells out a null check and a length check by hand, which is wordy and easy to get subtly wrong. It should read as a single, idiomatic emptiness test, and its behaviour must stay the same.

In onPostExecute of VersionLoader, when mode is "0" and the result is non-null, the result is parsed into a VersionInfo. The code then proceeds only if versionInfo is non-null, getVersion() is non-null, and its length is greater than zero. After that, any string difference from currentVersion counts as an update. Writing the null and length checks out by hand calls getVersion() twice and makes the condition longer than it needs to be. Android's TextUtils.isEmpty expresses "null or zero length" directly, so negating it keeps the meaning exact and matches the platform idiom. That means importing android.text.TextUtils.

I'm keeping the versionInfo null check separate, since isEmpty would never see a null VersionInfo. A whitespace-only version still passes, just as it does today; trimming would be a change in behaviour, not a cleanup. Tests should check three things: a null version skips the comparison, an empty version skips it, and a non-empty version reaches the comparison with currentVersion. Those tests need Robolectric or a mocked TextUtils.